The stop options in Settings let a user choose to stop or pause a recording when the screen turns off, but no test checks that turning the screen off does what those options say. I want that covered: nothing happens when both options are off, a pause request goes out when only pause is on, and a stop request goes out when stop is on, even if pause is on too. Separately, the record-button test should allow for the countdown that runs before recording starts.

The app's screen-off handling lives in ScreenOffReceiver. It reads two SettingsStore values, stopWhenScreenOff and pauseRecordingWhenScreenOff, and sends a broadcast the recording service listens for. The recording tests cover starting from the record button, stopping and where the file is stored, but nothing checks this receiver. A regression there would go unnoticed until a user locks the phone in the middle of a recording.

I plan to call onReceive directly with an ACTION_SCREEN_OFF intent. That way I don't depend on how or when the receiver gets registered, which I'd still need to check. I then read Robolectric's recorded broadcast intents. I clear them before each call and take singleOrNull, so a stray second broadcast fails the check instead of being hidden. The order matters. First both options are off and I expect no broadcast. Then pause is on and I expect ACTION_PAUSE_RECORDING. Then stop is also turned on while pause stays on, and I expect ACTION_STOP_RECORDING. That last step pins down that stop wins over pause when both are enabled. I use engine 0 from RecordingFixtures.setUp, as the other tests do.

For recordButtonRecordsWithStoredSettingsAndStopKeepsTheVideo, the countdown overlay runs before recording begins. I set countDownTime to 1 on the stored settings so the test doesn't wait through what is probably a longer default. I'll leave a short note in the test explaining why that value is set.